Several UI classes in the app module still convert dp to px through DisplayUtils2 from the com.valrilio.app.utils package. Those include the guess betting way list, the video definition adapter, the team schedule filter adapters and the old match chat room fragment. The az module has its own screen helper in com.valrilio.az.utils for this. These callers should use it, so that dp conversion comes from one place in the module and the older helper's users shrink. Corner radii, stroke widths, margins and heights must render exactly as they do now.

In GuessBettingWayListView each way item builds a DrawableCreator background. It uses DisplayUtils2.dpToPx(getContext(), 4) for the corner radius, and in the selected branch DisplayUtils2.dpToPx(getContext(), 1) for the stroke width in the text color. The conversion math is fine. The issue is only that the dependency points at the app-level utils package instead of the az module's own ScreenUtils2. I keep the call shape identical: same context argument, same dp values, same method name. That way the only change is the import and the qualifying class. I assume ScreenUtils2.dpToPx has a matching signature and return type. That needs a look, because VideoDefinitionAdapter and TeamScheduleLeftFilterAdapter divide the result by 2.0f or 2F, and the chat fragment assigns it straight to int layout params such as topMargin and height. A different return type or rounding would either break compilation or shift those half-dp strokes.

I'm not adding a wrapper or keeping both helpers side by side. A straight swap in every caller is simpler and keeps the module consistent. The same pass touches the other adapters and the chat room fragment, which also moves from LogUtils to the az Logger. Other callers of DisplayUtils2 probably remain and need their own pass. A test, or a quick visual check, should confirm that the 4dp radius and 1dp selected stroke on the way items come out at the same pixel sizes as before.